When the device password does not meet the policy, the prompt raised through the pending action should show the password-policy dialog: the policy title, with the requirements heading appearing once at the start of the message. It should not show another dialog variant or repeat the heading.

Right now `PasswordOrPolicyChangedReceiver` builds the intent for `PasswordPolicyDialogActivity` with a hard-coded key, "password_status", and a bare value of 1. The activity picks its dialog variant from the constants it defines, such as `PASSWORD_STATUS` and `PASSWORD_EXPIRED`. I suspect the literal key or value does not match what the activity reads, so the pending-action prompt probably lands on the wrong branch. I will use `PasswordPolicyDialogActivity.PASSWORD_STATUS` with `PASSWORD_AGE_OK` instead of the literals, so the sender and receiver share one definition.

The message text also repeats its heading. `PasswordPolicy.getWarningText` puts `str_passwordpolicydialog_content` in front of the requirements, and the dialog probably adds the same heading too. So `getWarningText` should return only the requirements string, and other callers of it still need a look. The test should go through the real path instead of a hand-built intent. It should mark the password as insufficient, activate the admin, and run `checkPolicyCompliance`. Then it takes the single PASSWORD_POLICY pending action and launches its "intent". Finally it asserts the policy title and checks that the message starts with the heading and does not contain it again.